The live-report detail page used for non-portrait live items is being renamed so its name says it is the picture-and-text list variant. Every place that opens it must still reach the same page, or live items stop opening and the build breaks.

In BaseActivity, the handler for a live item checks liveMode == 1 or liveModeStr equal to "1" and opens LivingPortDetailActivity. Every other case opens LivingListItemDetailActivity, filling in a SeeLiving from the data bundle, including the "aid". Other entry points use the same list activity: AlarmReceiver's reminder notification, TvCastBannerFragment for type 6, MyCommentListFragment, SingleSpecialHorizotalList and ColumnNavigator. Once the class carries its new name, each import and each Intent target has to follow. Otherwise the project will not compile.

I could leave a thin subclass under the old name so callers need not change. But two names for one screen invite drift, so I will retarget every caller directly. Here that means only the import and the else branch. The liveMode check and the bundle contents stay the same. The manifest registration probably needs the new name as well, or the launch fails at runtime. A test should open a live item with a mode other than 1 and confirm it reaches the renamed activity. It should also confirm that mode 1, given as an int or as the string, still opens the portrait page.